On the product detail screen, a product that has no sub images gets no banner at all, so even its main image never appears there. The banner should always show the main image, with any ';'-separated sub images following it when they exist.

Right now, in the adapter's bind code, initBanner is called only when getSubImgJson() is non-empty. When the string is empty, the banner is never set up and nothing is shown. The comment already says the banner holds the main image plus each sub image. That means the main image should not depend on sub images existing. The split-result null check is also pointless, since split never returns null, but a non-empty string made only of ';' separators yields no elements.

My plan is to always call initBanner, passing an empty array when subImgJson is empty and the split result otherwise. I prefer this to adding a separate main-image-only path because it keeps one code path. I still need to check that initBanner handles a zero-length array cleanly and that it adds the main image itself. I should also check how it copes with blank entries, such as from a string like ";;". A test should bind a product with an empty subImgJson and confirm the banner shows exactly the main image. It should also confirm that a populated string still yields the main image plus each sub image.